On the home screen, the section headers titled "武者说" and "热门资讯" look like entry points but do nothing when tapped. Tapping "武者说" should open the Warriorsay screen, and tapping "热门资讯" should open the news list. Other text headers should stay inert.

TextBean's onBindViewHolder only sets the title text on holder.tv_title. No click handling is attached, so these headers are dead ends. The two titles name whole screens. WarriorsayActivity already has a static runActivity(activity) launcher, and InformationActivity can be started with a plain Intent. Since TextBean only carries the title string, I key the behaviour off that title rather than adding a new field or callback to every place that builds a TextBean. Adding a field would be cleaner, but it means touching each producer.

Because views are recycled, a holder that once showed "武者说" can later show another header. So I always set the listener, and set it to null when the title doesn't match. I also set clickable to whether a listener exists, so plain headers don't pick up a ripple or swallow taps. A test should tap each header and assert that the expected activity starts. The existing LiveTest and NewsTest open those screens directly.